The search result screen has no test for the case where loading the next page fails. When the server answers the page-two request with an error, the user sees the error message. The list should then still let them pull up again, send a fresh request for that same page, and show the extra rows when it succeeds. This rule (job 9) needs a test so that a failed page cannot quietly block further paging, or skip a page, without anyone noticing.

The test class fakes the server through `search(query)`. A query with `nickname=nobody` gets an empty result. A query with `pageNum=2` gets one row ("Lily B") with total 12. Anything else gets ten rows. There is no way today to make the second page fail, so the path where the user retries after an error goes untested. I want the failure to happen once and then clear, because that is what "asked for again" means. So I add a `secondPageFails` flag that returns a 500 with msg "busy" and resets itself in the same branch. It is marked `@Volatile` because the fake server probably answers on a background thread while the test sets the flag on the main thread. The check has to come before the normal `pageNum=2` branch, or it never fires.

The test sets the flag and opens `MainSearchNewResultActivity` with content "Lily". It waits for ten results, drags up, and waits for a "busy" toast. It idles the main looper for a second so that any refresh or loading animation can settle before the next gesture. Then it drags again and waits for eleven results. The helpers `open`, `results`, `dragUp`, `toasted` and `waitFor` are already in the class, so nothing else needs to change.

The final assertion counts the `pageNum=2` requests in `server.requests` and expects exactly two. That pins down two things. The failed page is requested again rather than skipped to page three. And a single drag does not fire duplicate requests. Checking for eleven rows also proves the retried rows are appended, not thrown away.